The ads module reports each resume to IronSource twice, and probably each pause too. Several banner entry points crash with a null pointer when no banner exists, for example when the selector has none for the current mediator. Each lifecycle event should reach the SDK once, and showing, refreshing or checking a missing banner should do nothing rather than crash.

In the resume path, a runnable posted on the UI thread already calls IronSource.onResume(activity), and the method then calls it again directly. The pause path also calls IronSource.onPause(activity) directly after a posted block, which probably does the same. So the SDK gets each event twice, once off the UI thread. I will drop the direct calls and keep the posted ones, since those run on the UI thread. I need to check that the pause runnable really forwards onPause, or the SDK stops getting it at all. The test that counts "onPause" log lines against an earlier count should keep passing.

refreshBanner, isBannerAdLoaded and showBanner all dereference mSelectedBanner without a check. showBanner calls createBanner first, but createBanner leaves the field null when the selector has no banner for the mediator. I will guard each call: refresh and show do nothing when the banner is null, and isBannerAdLoaded returns false. A test should pin down that these calls, made with no banner, neither throw nor report a loaded banner.